The list adapters across the app, starting with the fans list in UserFansActivity, extend a project-local recycler base adapter. This base should be dropped and the adapters should build directly on the BaseRecyclerViewAdapterHelper library's adapter. That leaves one adapter base and keeps the load-more paging working as it does now.

Today FansAdapter in UserFansActivity extends recycler.BaseRecyclerAdapter<UserInfo, BaseViewHolder> and implements LoadMoreModule. Its constructor passes R.layout.layout_user_item and null to super. The same pattern runs through SharedUserAdapter, PlanAdapter, NoteListAdapter3, CalendarAdapter, the fans, follow, message, reward, trade and recharge adapters, and PlanMembersActivity's MembersAdapter. Every one of them already uses the chad library's BaseViewHolder, and most already use its LoadMoreModule. So the local base is probably a thin layer over BaseQuickAdapter, and I can extend BaseQuickAdapter directly.

I'm swapping the import and the superclass in each file rather than keeping the local class as an alias. A leftover alias would keep two bases alive. The risk is that the local class may add helpers or override methods that some adapter calls or relies on. I still need to check that, along with whether the (layout, null) constructor and setList/addData act the same. TemplateAdapter calls super with only a layout id, so I need to confirm BaseQuickAdapter offers that one-argument form too. A quick check should confirm that the fans list still loads its first page, appends on load-more, and starts empty.